On the all-accounts screen for a company, if the salesperson request comes back without a list, the pull-to-refresh stays stuck. Pulling down again sends no new request, so the salespeople can't be reloaded. A fresh pull should always fetch and show the list.

In AllAccountActivity's success callback, xRefreshView.stopLoadMore() and stopRefresh() only run inside the block that adds the model to manageAdapter and calls notifyDataSetChanged. That block is probably the branch taken only when the answer carries a list. When the answer has no list, neither stop call runs. The refresh view stays in its refreshing state, and a later drag probably doesn't start a new request. The fix is to call both stops after that block closes, so they run on every success answer whatever it contains. Duplicating the stop calls into an else branch would also work, but it is easy to miss a path that way.

The test opens the screen with cpID "70" and lets the first answer settle. It then queues a CPU104 reply containing 王芳, drags xRefreshVIew down and settles again. It asserts that exactly two CPU104 requests were sent and that a 王芳 row now appears.